The green-channel flow (apply, upload photos, get a query number, add material, land back on the home list) lives only inside a single test. A new test class needs to drive that same flow and then check that the application detail shows the values that were entered. The flow should be reusable from other test classes, with the material-adding step filled in as a party whose name and phone differ from the applicant. The existing check that the home list holds exactly one application must keep passing.

Right now job32_greenChannelApplyAndAddMaterial does everything inline. It logs in with loginRealName and steps from GreenApplyHomeActivity through the agreement, the form and the result pages into the add-material screen. There it fills et_name with "张三" and et_tel with PHONE, submits, reaches GreenApplyResult2Activity, reopens the home activity and waits until the adapter count, minus header and footer views, equals 1. None of this can be called from a separate test class such as the new EnteredValuesJobsTest, which probably wants to open the created application in GreenApplyDetailActivity and read its fields.

I'll move the whole flow into a static helper that returns the reopened home ListView. The job32 test calls the helper and keeps its list-count await, so what it checks stays the same. Returning the ListView, instead of asserting inside the helper, lets each caller choose its own wait and what to open next. The helper has to be static and at least package-visible so the other test class in the jobs package can use it, in the same way it already uses ID, PHONE, call, h5, next and web from WorkHallJobsTest.

I'll also change the add-material contact to "李四" with "13700002222". With the applicant being 张三 on PHONE, a detail check could not tell the two sets of values apart, so a field that was wired to the wrong source could still pass. A test using this helper should pin down that the detail shows 李四 and that phone number where the add-material values belong, separately from the applicant's values.